VoiceLineView reads its custom XML attributes by hard-coded numeric positions into the voiceView styleable. Those positions only hold while the attribute declaration keeps exactly its current order and membership. If an attribute is added, removed or reordered, the view silently reads the wrong values: colors as integers, the wrong dimensions, the wrong mode. Each attribute should be read by its own identity, so the mapping stays correct whenever the declaration changes.

Right now the constructor obtains the voiceView TypedArray and pulls values with literal indexes: 9 for the mode, 10 for the wave color, 2 for maxVolume, 8 for sensitivity. Inside the mode 1 branch it uses 7, 6 and 5 for the bar sizes. In the other branch it uses 3, 4, 1 and 0 for line color, line width, refresh interval and wave step. The numbers only match the order the build tools currently assign to the styleable entries. That order is not alphabetical (waveStep first, waveColor last rules that out), and nothing in this class enforces it. Renaming or adding any attribute would shift everything without a compile error.

The fix is to use the generated R.styleable.voiceView_* constants for each read. The alternative is to keep the literals and add comments documenting the order, which still breaks silently. The constants are what the build already produces and what the rest of the project should use. I keep every default value the same: 0, WHITE, 100, 4, 25, 5, 4, WHITE, 4f, 90, 1. I also keep the branching on mode, so behavior is unchanged as long as each constant resolves to the same attribute the old literal meant.

The same pattern shows up in the progress bar, shadow layout, text view and password view. Those get converted alongside this one. I'll check whether any of them read one styleable while their comments or naming suggest another. A layout test that inflates the view with distinct values for every attribute in both modes, then asserts each field, would pin the mapping down.